Several panels in the receiver profile dialog pass a bare 0 as the fill setting when they build their grid-bag constraints. These panels are the TCP/IP settings, data storage, framing header/footer, acknowledge and encoding panels. A reader has to know that 0 means "no fill" to follow the layout. Nearby calls in the same panels already spell out the fill mode by name, so the style is mixed. The fill setting should read clearly and consistently everywhere in the dialog, and the dialog must look and behave exactly as it does now.

Each of these panels builds its contents with the long GridBagConstraints constructor, which takes gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. In the TCP/IP settings panel, the storage panel, the framing sub-panel, the acknowledge panel and the reset button of the encoding panel, the fill argument is the literal 0. The anchor next to it is written by name, such as GridBagConstraints.WEST or EAST. In the framing and encoding panels, the text fields and the encoding combobox right beside these components already use GridBagConstraints.HORIZONTAL by name. So the same line shape mixes named and numeric fill values, and the numeric ones hide what they mean.

There is no functional fault here. The number 0 in the fill position is the value of GridBagConstraints.NONE in AWT. Labels, buttons, the checkbox and the ack combobox all keep their preferred size and sit at their anchor, which matches the intent. What needs fixing is that the intent is not visible. Someone editing these panels could easily read 0 as a count or a default and change it without thinking, or copy the pattern into new code. Writing the constant by name documents the intent and brings these calls in line with the HORIZONTAL ones next to them.

I will replace the literal with GridBagConstraints.NONE and change nothing else. I could switch to the no-argument constructor and set only the fields that differ from the defaults. That would restructure every call and make these lines look different from the rest of the dialog. I could also add a small helper that builds the constraints, but that adds a new abstraction for a purely cosmetic cleanup. Changing the fill mode itself, for example so the buttons stretch, is out of scope, since the layout must stay the same. A like-for-like substitution keeps each call the same shape, and review only has to check that one token changed.

The care needed is positional. Each of these constructor calls contains many other zeros: gridy 0, the 0D weights, the zero Insets components, and the trailing ipadx and ipady. Only the eighth argument, the one right after the anchor, is the fill value. I must not touch the padding or insets zeros, or change a weight of 0D into something else. The "Options..." button keeps its 1D weightx and the WEST anchor, and so does the framing preset button with EAST and its 30-pixel left inset. Those settings are what give the remaining space to those cells, and they must survive unchanged.

No other code in this class depends on these values, and since the constant equals the old literal, no caller can observe a difference. Other dialogs in the project probably use the same numeric-fill pattern and deserve a look for consistency. That is a separate cleanup and does not need to land together with this one.

A test only needs to pin down that behaviour is unchanged. For each of these panels I can fetch the constraints of the affected components from the panel's GridBagLayout with getConstraints. Then I assert that fill equals GridBagConstraints.NONE, that the anchors are as they were, and that the weights and insets are the same. A quick visual check of the dialog would confirm that nothing moved, and that the buttons and labels stay at their preferred size rather than stretching.